The player screen builds a fresh adaptive track selector while starting playback and then throws it away at once, because the field is immediately set to the selector the player was built with. The throwaway object is unused and makes it look as if the track selection dialog uses a different selector than the player does. The setup should hold only the selector the player actually uses, and the imports it no longer needs should go.

In the playback setup in PlayerTVActivity I create an AdaptiveTrackSelection.Factory, wrap it in a new DefaultTrackSelector and assign that to trackSelector. A few statements later I get the player from getPlayer() and overwrite trackSelector with the cast result of player.getTrackSelector(). Nothing reads the first selector between those two assignments, so it is dead work. Worse, a reader could think the track dialog is tied to a selector the player never saw. The fix is to delete that construction and keep only the assignment from the player. I also add a short comment there saying the track dialog works on the selector the player was built with. The other choice the code hints at is to hand the newly built selector to the player. That would mean changing how getPlayer() builds the player. I don't want that here, because the player already has its own selector and the dialog needs that same instance.

Once the construction is gone, the imports for AdaptiveTrackSelection, ExoTrackSelection and DefaultBandwidthMeter are unused, so they go too. DefaultTrackSelector is still needed for the field and the cast. The cast assumes getPlayer() builds the player with a DefaultTrackSelector, and that is worth a look in getPlayer(). A test should confirm that after setup, trackSelector is the same instance the player returns, and that choosing a track in the dialog changes what the player plays.